Several composables supply the indication composition local through an opaque helper reference (`a35.a`) instead of the standard foundation API. This hides which local is being provided and makes the code hard to read and maintain. The indication provisioning should read clearly as the real `LocalIndication` local, with unchanged behavior.

In the sheet content lambda, when `shouldExecute` passes, we call `ProvideCompositionLocals` with two provided values. The first is `a35.a.a(Indications.unbounded)`, whose meaning is unclear at the call site; it is probably the indication local's `provides`. The second, `de8.a.a(null)`, is also opaque. I replace only the first with `androidx.compose.foundation.IndicationKt.getLocalIndication().provides(Indications.unbounded)`, using the fully qualified name so no import is needed. The same replacement applies in `ScreenContent` and `ContentLambda`, which pass `Indications.DEFAULT`, and probably at other sites that still use `a35.a`.

I leave `de8.a.a(null)` alone because I haven't confirmed which local it is, and renaming it would be guesswork. The risk is that `a35.a` is not actually `LocalIndication`; I'd check that before swapping. A test should verify that descendants of this sheet see `Indications.unbounded` as the current indication, and that the other screens still see `Indications.DEFAULT`.